ApiClient is imported from several different packages across the app (network, client, app.network, p9), so callers depend on scattered locations. Every caller, including the activity repository, should use one canonical ApiClient location. That keeps the codebase consistent and lets the client move without breaking its callers.

ActivityRepository currently imports ApiClient from network and builds its ActivityApi calls from it, for example likeTopic, which maps the result through applyTopicUpdate. Other repositories, view models and widget providers import the same class from network, client, app.network or even p9. That is why the client cannot be consolidated. I'm pointing every import at com.veltadex.mobile.api.ApiClient. The call sites stay the same; the shared instance is probably reached the same way, but that still needs checking. Files not touched here may still use the old packages, so I need to search for any leftover imports.

The same cleanup reaches toTopic. It now goes through Topic.factory.fromTopicDetail. I'm switching it to Topic.fromDetailItem so conversion is a direct call on Topic rather than through a factory holder. I have to confirm that the method exists on Topic and maps TopicDetail the same way. The main check is that the project compiles with no stale imports. A conversion test should confirm that a TopicDetail still becomes the same Topic.